Searching banks by name is unreliable when the query has leading or trailing whitespace. A query like " a  b " yields an empty search term, so ordinary user input with stray spaces can break matching. Searches should ignore surrounding whitespace. Separately, the cached banks and brands JSON files are read without the reader ever being closed, leaking file handles. Each load should release its file.

In findByName, the query collapses runs of whitespace into a single space and then splits on \s+. It never trims the ends, so a query with a leading space produces an empty first element, and one with a trailing space produces an empty last element. Those empty strings become patterns that probably match everything or behave oddly, depending on how the patterns are built further down. The existing comment even claims "a  b" gives no match, which no longer describes the intent. Adding trim() after the collapse is the smallest fix. Filtering out blank entries after the split would also work, but trimming keeps the pipeline readable. An all-blank query now splits into [""] instead of today's ["", ""], so it still yields only empty search terms.

The two file loaders build a JsonReader over openFileInput and hand it to gson.fromJson without closing it. Wrapping the call in use closes the reader, and through it the stream, even if parsing throws.

Tests should pin that " a  b " and "a b" return the same banks.